The buyer's after-sales screen shows the shop's after-sales list on each of its three status tabs, not the buyer's own. A buyer who opens after-sales should see their own requests, filtered by status, as every other buyer screen does. Today they get the seller-side list, which is confusing.

BuyerAfterSalesActivity builds a ViewPager with three pages. The position of each page is its status value 0, 1 or 2, and getStatusTypeFragment passes that value in through the "status_key" bundle argument. The fragment it creates is ShopAfterSalesListFragment, imported from the shop package, so the buyer screen reuses the seller's list. That list is probably fetched and rendered for the shop side. The buyer package already holds BuyerAfterSalesListFragment, or is meant to, and that is the one this activity should host.

The fix is to change the fragment type in the fragments list, in the return type of getStatusTypeFragment and in the constructor call, and to drop the now-unused shop import. I still need to check that BuyerAfterSalesListFragment reads "status_key" the same way, because the tab order and status mapping stay as they are. A test should open this activity and check that each page is a BuyerAfterSalesListFragment and that its argument matches its position.